The action-bar helper that opens the help, turn and deck dialogs is cluttered with throwaway local variables. They exist only to shuttle a value from the incoming bundle into the dialog's arguments, and their names, such as "nada", tell a reader nothing. This is cleanup only. Each dialog must keep receiving exactly the same arguments, and the code should be shorter and easier to read.

Right now actionAyuda reads "tipoBaraja" from bun into a local called nada and then puts it into bun2 under the same key. actionTurno and the deck action read the first element of the "manual" int array into turnojuego or barajajuego, then put it into bun2 as "tipoBaraja". None of these locals is used again, so each one is pure indirection. I'll pass the getter's result straight into putInt. The read order, the keys and the later flag string don't change. Behaviour should be identical. getInt still falls back to its default when the key is absent. getIntArray("manual")[0] still requires a present, non-empty array, as before, and inlining neither adds nor removes a check.

The same kind of tidy-up fits the callers, and I'll do it there too. ManualActivity2 builds a bundle and a MetodosActionBar only to call one method on it, and it can chain the call instead. There are also unused locals in ManualActivity and ManualActivity2, a throwaway local in FragList2, plus a redundant null assignment in Nodo. A test should confirm that each dialog's arguments still carry the same "tipoBaraja" value and flag as they did before.